The Preconditions2 helper class has accumulated duplicate null-check methods that do exactly what others already do. checkNotNullExpression duplicates checkNotNullExpressionValue, checkParameter duplicates checkNotNullParameter, and checkResultNotNull duplicates checkNotNull. Callers pick among these at random, which makes the code harder to read and review. The duplicates should go, leaving one name per kind of check. Every caller, including the settings screen, should use the surviving names. Behaviour at runtime must not change.

In the settings fragment's onCreatePreferences, two calls use Preconditions2.checkNotNullExpression: one on the string array from getResources() and one on the key string from getString. A third call, in the method that finds android.R.id.content and passes the view to viewModel.onViewAttached, uses the same method. checkNotNullExpression only forwards to Intrinsics.checkNotNullExpressionValue, which is exactly what checkNotNullExpressionValue does. Once the alias is gone, these three calls have to point at checkNotNullExpressionValue. The expression strings stay as they are.

The fragment also calls Preconditions2.checkNotNull((Object)pref) six times, once for each preference lookup. The cast to Object only helps pick an overload, and pref is already typed as Preference. I'll drop the cast so these read like the other single-argument checkNotNull calls. I still need to confirm that the single-argument overload takes Object and that no other overload makes the call ambiguous without the cast. Removing the cast also shouldn't change which method is chosen.

Elsewhere, the same cleanup moves checkParameter callers to checkNotNullParameter, for example in SpawnValueSource and LabelResolver. checkResultNotNull callers move to the two-argument checkNotNull, as in ViewModelHelper. checkExpressionValueIsNotNull and checkValue also appear to forward to checkNotNullExpressionValue, but they stay as they are, so I won't touch their callers here. After the removals, a full compile is the real check: any caller I miss will fail to build, not misbehave. No test needs to change. If anything is pinned down, it should be that a null from findPreference still throws before the field is assigned, and that the fragment builds cleanly.